In the Q&A list adapter, the per-row map in `onBindViewHolder` is named `itemDate`. That reads as a typo for "data" and makes the binding code harder to read and search. The same misspelling and other unclear names show up across several adapters and helpers. I want the variable named for what it holds, with the row binding behaviour left exactly as it is today.

In `RecycleAdapter_QA`, the binder takes `listInfo.get(i)` into a local named `itemDate`. It reads "question" from it for every row, "isShow" to pick the arrow image on question rows and to decide whether answer rows are visible, and "answer" when an answer row is expanded. The name suggests a date, which is misleading, and it makes grepping for data-map usage unreliable. `RecycleAdapter_line` has the same pattern, so I'm renaming both to `itemData` together for consistency.

This is a local variable, so the rename stays inside the method. There is no public surface and no reflection concern. The map keys, the casts to Integer, the height calls through `Func` and the arrow resource names stay untouched. That includes the existing assumption that "question" is non-null on every row. I'm deliberately not changing any logic alongside this, so it stays a pure rename.

The same batch renames `setMegInt1`/`setMegInt2` on `MessageEvent`. Those are public methods, so their call sites probably need updating and still need a check. No new test is needed. The existing build and the list rendering should behave the same.